The video generator screen has three problems. If the options menu is built after video generation has already finished, for example after a rotation, the share action provider never gets a share intent for the output video. The Twitter and Messenger share buttons log the wrong analytics events, reported as the Instagram and WhatsApp clicks, which skews the share stats. The playback progress timer also clears the shared timer field from a background thread and can cancel a timer it does not own. Sharing should work whenever the menu is built, each button should log its own event, and stopping progress should be reliable.

When the options menu is created, the code finds `menu_share`, keeps its `ShareActionProvider`, and hides the item. Giving the provider a share intent probably happens only when the service finishes. So if the menu is rebuilt after `isServiceDone` is already true, the provider has no intent. I fix this where the menu is created: if `isServiceDone` is true and the provider is non-null, I build an `ACTION_SEND` intent with type `video/mp4` and `EXTRA_STREAM` set to a file URI for `outputPath`, and set it on the provider. The `setVisible(false)` call stays. Whether some other path makes the item visible once the service is done still needs a look, or the new intent will never be seen.

The click handler has a copy-paste error. `btn_twitter` logs `share_instagram_click` and `btn_messenger` logs `share_whatsapp_click`. I change them to `share_twitter_click` and `share_messenger_click`. Any dashboard that reads these names will start seeing the new events.

The progress `TimerTask` runs on the timer thread. When progress is complete it checks `mTimer`, cancels it, and sets it to null. That reads and writes the field off the UI thread. If a newer `Timer` has been put into `mTimer` by then, for example because the media player was prepared again, the old task cancels the new timer. So I capture the new timer in a final local. The task cancels only that local timer, which is always correct because a task should only stop its own timer. It then posts to the UI thread to null `mTimer`, but only if the field still holds that same instance. I don't keep the null check before cancelling: the local can't be null, and cancelling twice is harmless. A test should check three things: the share provider gets a `video/mp4` intent when the menu is built after completion; each share button logs its own event; and a finishing old task leaves a newer timer running and assigned to `mTimer`.